When a user taps share to WeChat friends or Moments on a device without WeChat, nothing tells the page what happened. The share should fail promptly, and the caller should learn that WeChat is not installed through the same result path it already listens to for WeChat outcomes.

Right now shareWXFriendOrQz checks only for missing context, title, description or url. It then builds a WXWebpageObject and sends the request to mIwxapi. If WeChat is absent, that request goes nowhere, and the WeChat result broadcast that callers wait on probably never fires. I could call uiListener.onError as the validation branch does. But that listener may be null, and the WeChat outcome is reported through the "com.quarador.qqandweixinlogin.WXBroadCastReceiver" broadcast. So I check mIwxapi.isWXAppInstalled() first, send that broadcast with resultKey -1 (没有安装微信APP), and return before building the request. This needs an Intent import. The validation branch already has an early return, so it does not fall through.

A test should fake WeChat as not installed and assert that exactly this broadcast is sent with resultKey -1 and that no request goes out. Separately, the module should now pass shareTitle rather than appName as the title.